When a reconciliation (with or without closing the day) fails, the error screen is built by a separate class whose unclear name, AdditionalOperationFlowController$2, says nothing about what it does. That makes the flow hard to read and hard to change.

The error dialog should be readable where onError handles the error. It should show the title "Ошибка инициализации". A "2000" code should appear as "Операция отменена пользователем". There should be no retry. A "ЗАВЕРШИТЬ" button should close the screen, or expire the session when the session is unknown. Help should open the call dialog. All other operation types should simply close.

Today onError checks whether transactionType is RECONCILIATION or RECONCILIATION_NOT_CLOSE_DAY. If so, it posts a runnable to the UI thread, built from AdditionalOperationFlowController$2 with the controller, resultCode and error. Otherwise it just calls activity.finish(). What the dialog does is hidden behind that unclearly named class. I want the dialog built inline in an anonymous Runnable, so whoever reads onError sees the whole error path in one place.

The dialog is a DialogPlus with custom_error_dialog2, not cancelable, on dialogBackgroundColor. The content maps the "2000" code to the user-cancelled text and shows any other error verbatim. The repeat button is made invisible because reconciliation gives no retry here. The revert button becomes "ЗАВЕРШИТЬ" and dismisses the dialog first. For ResultCode.UNKNOWN_SESSION it calls SessionExpiringInitializator.expire() and does not finish the activity. For any other code it finishes the activity and clears the activity field. The help button calls saveDialogPlus and then showCallDialog. Because the inner classes capture error and resultCode, I make both parameters final.

The other path stays a plain finish. There are a few things to check. The imports for DialogPlus, ViewHolder, TextView, View, R and SessionExpiringInitializator must exist in this file. The old $2 class probably has no other users and can be deleted. After "ЗАВЕРШИТЬ" sets activity to null, the dialog is already dismissed, so the help listener should not run on a null activity. A test should cover these points:
- both reconciliation types show the dialog and other types finish directly;
- "2000" shows the cancel text and other errors pass through unchanged;
- an unknown session expires rather than finishes.